The stream grabber's names say the wrong things. The public accessor called getOkStatus actually returns the error flag, so true means a failure; anyone reading a caller would assume the opposite. Inside the class, a local byte array named buffer hides the field of the same name. A ByteArrayOutputStream is called a "reader", a counter of completed block groups is called a duplicate count, and a raw socket connection is named as if it were HTTP. I want names that match what each thing holds, with no change in behaviour, so the streaming and error logic can be read and maintained safely.

The grabber keeps an error flag and exposes it through getOkStatus. Its own doc comment says true means a failure was reported, so the method name contradicts both the field and the doc. There are two ways to fix that: flip the returned value so it really means "ok", or rename the method after what it returns. Flipping would quietly invert the meaning at every call site. Renaming to getErrorStatus keeps the value the same, and any caller still using the old name fails to compile rather than misbehaving. So I rename it. I still need to check each caller of getOkStatus and update it, and confirm that none of them already treats the result as an ok flag.

In pumpStream the local byte array is named buffer, which hides the field this.buffer. That is why every use of the shared buffer has to be written with the this prefix. I'm renaming the array to packet, since it holds a single read of up to 1024 bytes. The accumulating ByteArrayOutputStream, binReader, is not a reader at all. It collects reads until a group is handed to this.buffer.put, so I'm calling it chunk. nDupCount is incremented once every 8 blocks and then compared against threshold with a strict greater-than, so it counts completed groups, and nGroups says that. The comment explaining that bytes stay in the accumulator while the buffer is full names the old variable, so its wording has to follow. I'm keeping the explicit this.buffer references even though the shadowing goes away. They are harmless and make the field access obvious.

extractRedirectUrl takes a String parameter called buffer. It is really the response header text: it looks for "http://" in a lower-cased copy, then finds the end of that line by trying "\r\n", then "\n", then "\r". Calling it header removes another clash with the field name and describes the input. In streamOverSocket, httpConn is cast to SocketConnection and used for raw socket options and streams, and the request is written by hand. The name socketConn fits that, and the null check and close in the finally path just follow the rename. In the method near the end that marks the buffer loaded and stops, the empty stream put into the buffer is also called binReader, so it becomes chunk for consistency.

The edge cases are about not breaking anything with the renames. The index arithmetic in extractRedirectUrl, including the +1 offset on the lone "\r" search, must stay exactly as it is. In pumpStream, after a full buffer forces a wait, the same chunk has to carry over into the next group. After a successful put, a fresh stream has to be created so the one handed over is never written again. The end-of-stream flush still needs both !stopped and a non-empty chunk. No new local may pick up a name that shadows a field.

Related renames elsewhere probably belong to the same naming pass, such as the tmp1 and tmp2 style locals in the URL and string helpers. They don't touch this class's behaviour.

Since nothing should change in behaviour, tests should pin down what exists now. getErrorStatus should return true after a failed connection and false after a clean run. extractRedirectUrl should give the same trimmed URL for headers ending in "\r\n", "\n" or "\r", and null when there is no "http://". pumpStream should set loaded after more than threshold groups, or at end of stream when leftover bytes remain, and should put the leftover bytes at end of stream. Beyond that, a successful compile of every former getOkStatus caller is the main check.